In the Windows serial reader, the two helpers that classify incoming modem text, isUnsolicited and isCompared, are hard to follow. The text being examined is called "command". The configured or registered command names are called "command1" and "command2", and the colon position is "index2". This makes it easy to confuse the incoming data with the command names it is matched against. I want clearer naming with no change in behaviour, in line with the similar cleanup in the Mac serial reader.

Both helpers take incoming serial text in a parameter named command. isUnsolicited walks the configured unsolicited list, holding each entry in command1. For each entry it looks for the first ':' in the incoming text, stored in index2, takes the prefix before it, and compares that prefix with the entry, ignoring case. isCompared takes the first entry of ResponseProcessor.getCommandRegistry() into command2 and checks whether the incoming text contains it. The numbered suffixes say nothing about roles, and calling the payload "command" reads backwards.

I'll rename the parameter to data in both methods, the list and registry entry to command, and index2 to colonIndex. This is a rename only. The conditions, the case-insensitive comparison and the break on the first match keep their exact form, and so does the empty-registry guard. Edge cases stay as they are. Text with no ':' leaves resp at its previous value, which starts empty. That old behaviour carries over, and the colon lookup still runs inside the loop even though it doesn't depend on j. I'm not moving it, so the change stays purely cosmetic. The javadoc already speaks of "text", so it needs no edits, and callers are unaffected because the methods are private and the signatures keep their types. A regression check should pin down that "+CREG: 1" still matches a configured "+CREG" regardless of case. It should also confirm that an empty registry still gives false, and that a head of "+CSQ" is still found within "+CREG: 1\r\n+CSQ: 20,0".